Two spots in the Zawa land-animal base class carry redundant locals. In the taming handler, a local just re-reads the `trait` property under the same name. The owner-name lookup keeps a temporary that is used once. Behaviour should stay identical while the code gets easier to read.

In the taming branch of the interaction handler, I see `val trait = trait`, which shadows the `trait` property with a local of the same name and then feeds it into the `when` that picks the chance (NAIVE 2, LONELY 5, and so on). Shadowing a property with itself adds nothing and probably draws a compiler warning, so I drop the local and let the `when` read the property directly. Keeping the local would only matter if `trait` could change between reads. Here it is read only once, as the `when` subject, so there is nothing to guard against.

In the owner-name block, the code calls `world.getPlayerEntityByUUID(uuid)` in the null check. It then calls it again into `playerEntityByUUID`, which is used only once, as `playerEntityByUUID!!.name`. I inline the second call straight into `setOwnerNameData(...!!.name)`. The number of lookups stays the same, and so do the `!!` semantics and the `IllegalArgumentException` fallback to "Unknown Owner". This is a pure cleanup. Existing taming and owner-name behaviour should stay the same.